In ShareTask the field and constructor parameter holding the SHARE_MEDIA is called authInfo, but it is really the target share platform. The misleading name makes the share-event code hard to read. It should say what it holds, consistent with the other share and auth task classes.

ShareTask stores a SHARE_MEDIA value and, in run(), passes it together with the content, the dialog flag and platformName to ShareEventBuilder.buildShareEvent. It then dispatches the result with EventDispatcher.sendEvent under code 24578. The value is the platform being shared to, not auth information, so the name authInfo suggests something it is not. Sibling classes such as ShareJsonTask, ShareEventTask, ShareJsonRunnable, AuthStartRunnable and AuthStartTask have the same problem with names like config, result, data, info and authResult. ShareHelper's share methods use authResult for the same kind of value. I am settling on platform everywhere.

This is a pure rename of the field, the constructor parameter and the one use in run(). Behavior does not change. The parameter order, the event code and the JSONException handling all stay as they are, and callers that construct ShareTask by position are unaffected. The only risk is another class reading the package-private field authInfo directly. That probably does not happen, but I'll search for it. A compile of the package is the real check. Any existing test of the dispatched event should pass unchanged.